The home page checks for app updates by querying the version endpoint over plain HTTP, in two places: the regular update check and the check run when the Baidu-related flow finishes. Both requests should go to the same version endpoint over HTTPS, so that the version information the app acts on is fetched through an encrypted connection. The request parameters and the way the response is handled should stay as they are.

Right now GetNetVerson and toIsbaiduFianshAPP each post the "fdDeviceType" = "android" parameter to the version query URL with an "http://" scheme. The response is handed to a MyResultCallback<VersonResponse>, which checks ResponseUtil.isSuccess and then reads the VersonBean through response.getInfo().getVersion(). The URL is hard-coded separately in each method. That is why both spots need the same edit, since changing only one would leave the two checks pointing at different schemes. The smallest change is to switch both literals to "https://" and keep the host, path, parameters and callbacks exactly as they are.

Pulling the URL into a shared constant or a base-URL setting is tempting. That setting probably lives elsewhere in the project, and I'd need to look at how other endpoints are built before adding one, so I'm keeping this to a scheme change. Things still to check: the server has to actually serve HTTPS on that path, and OkHttpClientManager has to accept the certificate. Otherwise both calls will fail in the error callback and update prompts will quietly stop appearing. A manual or instrumented check should confirm that both methods still receive a VersonResponse and parse the version info.